When two Nebulae banners are on screen at once, events from the first banner reach the wrong place. A click on the first banner is reported to the listener of whichever banner was created most recently, and with that banner's provider type. The first caller never hears about its own clicks or closes. Each banner should report to the listener and provider type it was created with, however many banners are made later. Separately, the close button on the full-image banner layout does nothing today. It should report a close the same way the text layout's button does.

Right now BannerAdViewFactory is a Kotlin object that keeps `listener` and `adProviderType` as lateinit properties. Every call to createView overwrites both. The adapter, AdBannerAdapter, has no state of its own. Its bind step calls bindTextView or bindImageView, and those set up click handlers that read the shared fields when the click fires, not when the handler is created. So once a second banner is created, every older banner's click and close callbacks go to the newest listener with the newest provider type. The comment on those fields even says this. It is a plain shared-mutable-state bug, and it shows up as soon as two pages or slots each host a banner.

The fix is to capture the listener and provider type per banner. The adapter is the natural owner because there is exactly one per createView call. I'll give AdBannerAdapter constructor parameters for both values and have onBind pass them to bindTextView and bindImageView. From there they go down to onCloseClick, onTextAdClick and onImageAdClick as ordinary parameters. Once nothing reads the object-level fields, they can go. One alternative is to turn the factory into a class with one instance per banner. That would change how callers use it, and threading two values through private functions is smaller. Another is to keep the fields and snapshot them into local vals inside createView. That still works through the adapter, so passing the values explicitly is simpler.

The close handler needs a small change. It is currently bound as a method reference, `BannerAdViewFactory::onCloseClick`, which only fits a one-argument function. With the extra parameters it becomes a lambda that closes over the captured values. While I'm in there, I'll fix the image layout. bindImageView wires the root click but never the close button, and the comment in bindTextView admits it. The image branch will wire iv_close the same way the text branch does. H5 ads in both layouts go through H5AdRenderer.renderWebView, which already receives the listener directly, so their path is unchanged.

Other callers that receive the listener also need a check. AdExposureMonitor.bindAdView and the H5 renderer take the listener as an argument. They now get the per-banner one passed down instead of the shared field, which is what we want. I'll also make sure nothing else in the project reads the removed fields. They were private, so that should be confined to this object. The unchanged comment in bindImageView says the native close button is hidden for H5 banners, so adding the close handler on the native image path shouldn't conflict. I'll still confirm that iv_close exists in the layout the image view type inflates, or findViewById will return null.

An edge case is recycling. The banner view pager may rebind views with different data, but every bind in a given banner comes from the same adapter instance and therefore the same listener, so recycling is fine. Banners that are garbage collected just drop their adapter. Before, the object held a strong reference to the latest listener for the whole process lifetime. That goes away as a side benefit.

The test should reproduce the bug directly. Load a banner into one container with a recording listener and wait for its onAdLoaded. Then load a second banner for the same position into another container with a different listener. Clear the first recorder, perform a click on the first banner's image item, and assert that the first recorder saw the click event tagged with the nebulae provider type. Under the old code that event would have gone to the second listener, so the test catches any return to shared state.